The task runner's calls to the assistant backend always go to one fixed production address, so tests can't point it at a local stub server. The backend should be overridable for test runs, and the fixed address should stay the default when nothing is set.

In TaskRunnable, both request paths build the backend base URL from a hardcoded video endpoint string. They trim it, strip "/api/generate-video", strip a trailing "/api", and trim trailing slashes. Because the host is baked in, a Robolectric test that starts a local backend stub has no way to send these requests to it. I'll read the "assistant.backend" system property, which the test sets before the activities run. When it is set, I'll append "/api/generate-video" so the existing stripping chain still works unchanged. When it is absent, the hardcoded endpoint stays as before.

Both call sites need the same expression. The other network clients are getting the same property (CircuitSimulatorActivity.getServerUrl, LocalAiManager, VirusTotalScanner, SecurityAudit) so that one property redirects everything. A test should check that requests reach the stub and that the replies, such as the "No active license." refusal, arrive back on the page.